The graphics test xlet builds its range widget with arguments in the wrong order, so it likely starts with a value outside its own bounds. It should be a proper left-to-right range from 0 to 10 at 5, and the range and animation widgets should visibly paint their backgrounds.

Today GfxXlet creates the range with HRangeValue(0, 5, 10, 1). The four-argument HRangeValue constructor takes orientation, minimum, maximum and value, in that order. So this call asks for orientation 0, a range of 5 to 10, and a value of 1, which is below the minimum. The arguments look like they were written as min, value, max, step. That widget does not exercise the range logic the column is meant to show, and it may be clamped or rejected depending on how the range is implemented. I will pass HRangeValue.ORIENT_LEFT_TO_RIGHT by name instead of a bare 0, with minimum 0, maximum 10 and value 5, so the call reads correctly.

Both the range and the animation widget probably use a non-filling background mode by default. That would make their bounds hard to see in a rendering check. I will set BACKGROUND_FILL on both. anim is built earlier in the same method, so I can set it there without reordering anything.

The navigation column and its names stay the same. A test should check that the range renders at value 5 within 0 to 10, and that focus still reaches it in order between multi and text.